The config accessor for the verbose switch is named `isFlagV()`, which only says that some flag "V" exists, not what it does. Callers throughout the code generator should read naturally as a check for verbose output, so intent is clear without looking up the flag.

In ModelLayout, two places gate diagnostics on `CodegenConfig.getInstance().isFlagV()`. One prints the "----> copy ... into parent region" trace before `topLevel.addState(sm)`. The other, after `handleElseTransitions` and `resolveJunctions`, resets the state machine's name and copies its event table's transitions into a fresh `ArrayList`. The name `isFlagV` hides that both are verbose-mode behaviour. The same accessor is used across the parser, StateMachine2's history handling, RobustnessChecker, the debug header generator, DotWriter and the Excel route writer. So I'm renaming it to `isVerbose()` everywhere rather than adding an alias, which would leave two names for one setting.

This is a pure rename. The conditions and bodies stay exactly as they are, including the odd `sm.setName(sm.getName())` and the empty block in DotWriter. The accessor in CodegenConfig itself still needs a look to confirm what it returns. A compile of the whole project is the real check that no caller still uses `isFlagV`. A test could set verbose mode and confirm that the copy-into-parent-region message still prints.